The splash screen presenter is declared for the splash activity, yet every call it makes on its view casts the view back to the splash activity by hand. The presenter should use its view directly as the splash activity it is declared for, with no casts, so the code reads plainly and the compiler checks that each call exists on that activity. Behaviour must not change: the same view methods run in the same order, and each is still skipped when the view is null. The cleanup should also make later view calls easier to add.

The presenter already declares itself as IBasePresenter<SplashActivity>, but everywhere it talks to its view it writes ((SplashActivity) v).something(). That covers hideLaunchAndHandleResponse, setHzResult, hideLaunch, showCountDownTimer, setCountDown, showSplash, hideSplash, stopVideo, finish and the isNews_CommunityVideoActivity field. One call, v.finishActivity() in hotStartFinish, has no cast, so that method is probably declared on whatever type the base presenter gives its view field. The casts mean the field's type does not carry the generic parameter, so v is seen as something more general than SplashActivity.

So the type parameter on the class gives no real typing. Each cast is an unchecked promise that fails only at runtime, and every new view call has to repeat the same wrapper. The fix I want is for the base presenter's view field to use its type parameter, so that inside this class v is already a SplashActivity. That belongs in the base class and probably in the view bound it declares, not here, and it needs a look at the other presenters built on it to make sure they still compile once their v is typed too.

I could add a private getter here that does the cast once and call it everywhere. That would keep the cast and still leave the base class typed loosely for every other presenter. Typing the field by its generic parameter fixes the cause, and the casts in this file then just go away. I won't touch the (Context) v in isJumpToVideoActivity. An activity is already a Context, so it is harmless, and changing it is not part of this cleanup.

All behaviour has to stay as it is. Every call keeps its existing v != null guard. The guard matters because the countdown timers and animation callbacks can fire after the view is detached, and the cast never protected against that anyway. The order inside each callback stays the same. In the hide-launch animation start, hideLaunch(-1f, false) still runs before showSplash(is5sStyle). In turnMain, stopVideo still comes before the jumps. In hotStartFinish, stopVideo still comes before finishActivity. The ad-status branches that decide when to call hideLaunchAndHandleResponse keep their exact conditions. In isJumpToVideoActivity the null check still comes before the field read, so short-circuiting still avoids dereferencing a null view.

Beyond the base presenter, I need to check that every method and field used here is reachable on SplashActivity without a cast: hideLaunchAndHandleResponse, setHzResult, hideLaunch, hideSplash, showSplash, showCountDownTimer, setCountDown, stopVideo and isNews_CommunityVideoActivity. They must not be private in a way that only worked through the cast. finish comes from the activity itself. If any presenter elsewhere relied on v being the looser type, for example by assigning it to a base-typed variable, that still compiles, because the generic type is a subtype.

The compiler does most of the verifying here. If the base field is typed correctly, this class compiles without a single cast. If it isn't, every formerly cast call fails to compile, so there is no silent half-state. A useful test attaches a mock or stub SplashActivity and drives the ad-status callbacks and countdown ticks. It checks that the same view methods get the same arguments, such as hideLaunch(-1f, false) at animation start and setCountDown with the remaining millis. A second case detaches the view before the callbacks fire and checks that nothing throws and that no jump or finish happens.